The chat theming code reaches its theme factory in several inconsistent ways. Most holders go through `ChatFactoryProvider.getFactory()`, but the chat card holder still goes through `getInstance()`. The alpha helper appears under two different names, `getAlphaColor` and `getColorWithAlpha`, depending on the caller. The factory's API is being settled on one accessor, one colour-by-key lookup and one alpha helper, and the old names are going away. The chat card must keep showing exactly the same label, nickname, tips and background colours in every theme once only the settled names remain.

The chat card holder has two themed paths, both guarded by `ChatNavigator.isThemedChat`.

- **Label colour:** a light theme gets `label_text_day` and a dark theme gets `label_text_night`. Anything else takes the theme's `"PRIMARY_TEXT"` colour.
- **Background** (runs after `bindViews`): default or light themes get `card_bg_light`, and a dark theme gets white at 0.1 alpha. Otherwise it uses `"LINE"`. That colour goes into a 15dp rounded drawable. The holder then colours the nickname with `"PRIMARY_TEXT"` and the tips and both label titles with `"SECONDARY_TEXT"`. The voice content gets a `"GRADIENT_COLOR"` background with corner radii of 0, radius, radius, radius.

Every one of these calls goes through `ChatFactoryProvider.getInstance()` and uses `getThemeColor` or `getColorWithAlpha`.

The factory API is being renamed. The colour-by-key lookup becomes `getColor`, and the alpha helper becomes `adjustAlpha`. The other holders and the contract fragment already reach the factory through `getFactory()` and are moving from `getThemeColor`/`getAlphaColor` to the new names. This holder is the outlier. It uses a different provider accessor and a third spelling of the alpha helper. Once the old methods are gone it will not compile, so it has to move in step with the rest.

I could keep deprecated aliases on the factory so this file builds untouched. But that would keep three names for one alpha operation alive, which is the confusion the rename is meant to end. A straight substitution is the better choice: `getFactory()` everywhere, `getColor` for keyed lookups, `adjustAlpha(Color.WHITE, 0.1f)` for the dark card. The branch structure, theme checks and resource IDs stay exactly as they are. The string keys do not change, so colour lookup should behave the same as long as the renamed method reads the same theme table.

Two assumptions need checking before I rely on them.

- **Same object:** I am assuming `getInstance()` and `getFactory()` return the same object. Probably they do, but I will confirm before removing `getInstance`.
- **Same alpha semantics:** I am assuming `getColorWithAlpha` and `adjustAlpha` treat the factor the same way. If one replaced the alpha and the other multiplied it, the two would still agree for fully opaque white, which is the only input here. The changed lines in other files pass `-1` and `0XFFFFFFFF`, and both are the same value as `Color.WHITE`.

I am leaving the duplicated 15dp computation on the old background alone, since it is outside this rename.

Beyond this file, the factory interface and its implementations need the renamed methods. Every remaining caller of `getInstance`, `getThemeColor`, `getAlphaColor` and `getColorWithAlpha` has to move as well. The message view holder, the rich tip holder, the secondary text holder and the contract fragment are among these. A project-wide search for the old names should come back empty before I consider this done.

For testing, I want a fake factory that reports each theme flag in turn and returns distinct colours per key. The test should assert the following for the label colour, card background and text colours:

- light themes resolve to the day or light resources, and default themes to the light card background;
- dark themes resolve to the night label and to white at 0.1 alpha;
- any other theme takes `"PRIMARY_TEXT"`, `"LINE"`, `"SECONDARY_TEXT"` and `"GRADIENT_COLOR"` from the factory.

A build with the old method names deleted is the simplest check that nothing still depends on them.